The camera screens crash when their callbacks fire at awkward moments. If the camera disconnects or reports an error before it has finished opening, the app throws. The same happens when an image callback arrives after the frame has already been taken, and on older devices when the preview surface goes away after the legacy camera failed to open. These are normal lifecycle races on real phones, so they should be handled quietly: the app should not crash, should not save an empty photo, and should not hold on to a camera it never got.

Right now `Camera2StateCallback` ignores the `CameraDevice` it is handed. Both `onDisconnected` and `onError` call `activity.cameraDevice.close()`. Before `onOpened` has stored the device, that field is null, so either callback throws a NullPointerException. I'll close the `camera` argument instead. That is always the device the event is about, and it is never null there. I could wrap the existing call in a null check, but then a device that fails before `onOpened` would never be closed. `onError` still clears `activity.cameraDevice`. `onDisconnected` still leaves the stored reference alone, and I'll reword its comment to say so.

Two other paths need a look for the same kind of problem. `ImageSaveListener.onImageAvailable` probably assumes `acquireLatestImage()` returns a frame. A second callback after the frame is consumed would get null and should return without creating the target file. `PhotoSurfaceCallback.surfaceDestroyed` on the pre-21 `PhotoActivity` probably releases `camera` without checking it. If opening the legacy camera failed, that field is null, so the release has to be skipped.

The test should drive each case directly. After a normal capture, a fresh `ImageSaveListener` aimed at a new file must leave that file absent. With `photo.cameraDevice` set to null, calling `onDisconnected` and then `onError` with the real device must not throw, and the field must still be null afterwards. For the legacy path, calling `surfaceDestroyed` on a `PhotoActivity` whose `camera` was never opened must not throw, and `camera` must stay null. Each check fails today with an exception or leaves the wrong state behind.